The emergency module's job tests cover loading and marking articles, but nothing checks what happens when the server refuses a list request. The behaviour is: the user sees the server's message, the list shows its load-failed mask, and tapping retry on that mask fetches the first page again. It needs pinning down so a regression in the error path doesn't slip through unnoticed.

EmergencyJobsTest already drives the emergency main page through ARouter. It answers the waitReceive and everSend endpoints and checks the rows and the request bodies. Every case it has answers with success, though, so the failure branch of a ListFragment is never exercised. That branch should toast the server message, show binding.maskview, and let the mask's mask_op button retry. I want a test that answers waitReceive with code 500 and a "服务繁忙" message, and answers everSend with an empty success so the other tab stays quiet. Then I wait for the toast and for the mask to become visible on the first ListFragment found in the activity's fragment manager.

For the retry, I re-answer waitReceive with one item and click the mask's mask_op view. I find it through the common module's R id rather than anything emergency-specific, since the mask layout probably lives in the common module. After the click I wait for the row text to appear. A row on screen alone doesn't prove the retry went back to the first page, so I also assert that the last waitReceive request body carries status=0, the same pending-list marker the existing selectRecord test relies on. Using the first ListFragment assumes the waitReceive tab comes first, which is worth confirming.